The live camera view falls over when the camera cannot be used. If another app holds the camera, or when the screen is torn down, the activity crashes instead of carrying on with the quake overlay. There are two smaller faults as well. Two quakes on either side of north, say at 358° and 3°, both get text labels even though they sit next to each other. And the ten-minute sensor stop left over from an earlier visit can still fire after the user pauses and comes back, which cuts the new session short. The live view should survive all of these.

`surfaceDestroyed` calls `camera.release()` unconditionally. Two surfaces report to this activity, the camera view and the transparent overlay. If the camera was never opened, `camera` is null and the first call throws. If it was opened, the second call releases it a second time. I think opening the camera can fail when another app holds it, which leaves `camera` null, though I still need to confirm how `surfaceCreated` handles that failure. `restartPreview` only checks that the camera holder has a surface and then goes on to use the camera. So I guard on `camera != null` in both places. In `surfaceDestroyed` I also set `camera` to null after releasing it, so whichever surface reports first releases the camera and the second one does nothing. A null check there is simpler than tracking which holder is which.

The label suppression compares `Math.abs(quakeBearings[n] - quakeBearings[n1]) < 10`. That difference is wrong across north: 358° and 3° differ by 355, so both labels are drawn. Taking `min(gap, 360 - gap)` gives the angular distance and keeps the same 10° threshold. This assumes bearings are kept in 0–360, which I should check where they are computed.

Both the initial sensor registration and `onResume` post their ten-minute stop through a fresh `new Handler()`. Nothing keeps a reference to that handler, so `onPause` can unregister the listener but cannot cancel the pending stop. A stop posted before a pause therefore fires during a later resumed session. I could store each Runnable, but one shared `sensorTimeoutHandler` is simpler: `onPause` calls `removeCallbacksAndMessages(null)` on it, and each resume then schedules its own full ten minutes. Nothing else posts to that handler, so clearing everything on it is fine.

A test should open the live view while the camera cannot be opened. With Robolectric, a shadow whose `Camera.open()` throws does this. The test then drives both holders through created, changed and destroyed, destroying the overlay first and the camera surface second, and expects no exception. That needs the test's shadow surface holder to return a non-null `getSurface()`, otherwise `restartPreview` returns early and the null-camera path is never reached. The wrap-around bearing case and the cancelled timeout would be worth covering too, if the existing tests can reach them.